The serviceFlotte() accessor in HubHelper is broken. It calls itself inside its own lookup, which probably causes unbounded recursion, and it returns the wrong field. Callers should get the fleet service section container. Also, when the template lookup fails, the thrown error drops its original cause, which makes failures hard to diagnose.

Right now serviceFlotte(), once serviceFlotte is null and shouldFetchKey("serviceFlotte") allows it, builds its qualifier from serviceFlotte().theName(). That call re-enters the same method while the field is still null. Unless shouldFetchKey stops it, which I still need to check, this recurses until the stack overflows. The empty catch on Exception does not catch StackOverflowError, because that is an Error. The method also returns serviceFlotteNazionale, not the field it just tried to fill. It looks like copy-paste from the national-fleet accessor. I'll key the lookup on serviceFlotteNazionale().theName() and return serviceFlotte. That matches the section-by-name pattern, but I should confirm that keying on the national container's name is really what's intended. That accessor's null behaviour also needs a look. If it returns null, theName() throws a NullPointerException, which the catch swallows, and the method returns null.

Separately, in the editorSite getter the catch block throws new Error("Manca il template!") and discards the caught exception. I'll pass e as the cause so the root failure appears in the stack trace. A test should check that serviceFlotte() returns its own container without recursing, and that the template error's getCause() is set.